Deleting a vehicle sometimes reports nothing to the caller. If the background delete finishes before the caller subscribes to the returned observable, the success result is lost and the caller waits forever. The caller should always get the result, however late it subscribes.

In MotoManagerLocalDataSource, deleteVehicle creates a PublishSubject and returns it. It then schedules the real work on an io thread, hanging it off an empty Observable. The result is pushed into the subject later on that thread. A PublishSubject only delivers to subscribers present at emission time. So a caller who subscribes after the delete completes gets neither the value nor the completion. toBlocking().first() then hangs.

The fix is to use a ReplaySubject, which keeps what was emitted and hands it to late subscribers. That keeps the fire-right-away behaviour the class comment describes. Making the work lazy until subscription would change when the delete runs. AsyncSubject could also work. ReplaySubject replays both the value and the completion, which is what first() needs. The comment should say this. The test should start the delete, wait until getVehicleById returns null, sleep a little more, and only then subscribe and assert true.